In UserFactory, the methods that parse raw byte data into a User or a list of users hold the decoded text in a variable named `temp`, which says nothing about what it holds. The name should make plain that it is the JSON payload, so the parsing and failure logging read clearly.

Both byte-array entry points in UserFactory turn the input into a String called `temp`. Each passes it to a JSONObject or JSONArray constructor and, on JSONException, logs it through HqbLog.w before returning null or an empty ArrayList. The logic is fine. The only trouble is the name: `temp` hides that this is the JSON text being parsed and echoed in the warning. I am renaming it to `json` in both methods and touching every use: the constructor argument and the log concatenation.

This is a local rename only. The null check, the empty-list fallback, the log tag and the message strings all stay as they are. MessageFactory has the same pattern, so I am renaming its two spots the same way to keep them consistent. Its warnings still use the "UserFactory" tag. That looks odd and probably deserves a separate look, but I am leaving it alone here. Since behaviour does not change, the existing parsing tests should cover this, including the malformed-input path.